Several instrumented tests reach the settings screen from the player with the same three key presses typed out by hand: MENU, right some number of times, then centre. The player-keys test already has a helper for this, but it always goes seven along. That only fits channels with a 线路 button, so tests on one-line channels repeat the sequence themselves. In the AI subtitle test, the option-picking helper also hides its back-out logic inside a confusing two-pass loop. I want the settings entry shared across tests, and the AI page helper to read plainly, with no change in behaviour.

At present openAiPage in the AI subtitle test presses MENU, DPAD_RIGHT `along` times, and DPAD_CENTER, then goes down five rows and right onto the AI 字幕 page. LauncherShelfTest and ChannelRulesTest type the same sequence with six. PlayerKeysTest.openSettings does the same but hard-codes seven. I plan to add an overload, openSettings(int along), and have the no-argument version call it with 7, so its current callers keep working. The three tests then call openSettings(along) or openSettings(6). The count stays a parameter because 首页 sits at a different position depending on whether the channel has a 线路 button, as the ChannelRulesTest comment explains. Hard-coding six in a second helper would only move the duplication.

pickOnAiPage currently loops twice over a variable `leave`. Each pass presses BACK while "设置" is on screen, then presses BACK once more if "首页" is showing. On the first pass it opens the AI page with six, picks the row and the option, and goes round again. On the second pass it backs out and returns. In effect that is: back to the picture, pick, back to the picture. I'll pull the back-out into a backToPicture helper and call it before and after the pick. The while loop and the single conditional press stay the same. BACK still closes settings one layer at a time, then the player menu.

This change only restructures test code, so the check is that the affected tests behave exactly as before. The tests that use openAiPage or pickOnAiPage, LauncherShelfTest's 界面 toggle, ChannelRulesTest's 数字选台 toggle, and the existing openSettings() callers should all reach the same pages. I also need to confirm that every caller of openAiPage still passes the right count for its channel.